The Black Friday paywall screen passes raw integer IDs to painterResource for its header image, savings badge background and plan icon. Those numbers can silently point at the wrong drawable after resources change. Each image should reference its named drawable, so the screen stays correct and readable.

Today logoImage, saveBadge and planPrice each call painterResource with a hard-coded integer: 2131230976 for the header, 2131230970 for the badge background and 2131230977 for the plan icon. These values are generated resource IDs. They can change whenever drawables are added or removed, and then the image quietly shows something else or fails at runtime. They also say nothing to a reader about which asset is meant. The fix is to swap each literal for its R.drawable reference: bf_paywall_header, bf_paywall_badge_background and bf_paywall_plan_icon. The compiler then tracks these, so a missing drawable fails the build instead of rendering the wrong art.

Other paywall, locker, offer and "did you know" screens have the same pattern, and I'm changing them in the same pass so no literal IDs remain. Modifiers, alignment, content scale and null descriptions stay the same. A screenshot or UI test of each paywall section should confirm the expected drawables appear.